On the news tag list screen, when loading the next page fails (the footer shows the network error text), the page counter has already moved forward and stays there, so the next load-more attempt skips the failed page. Also, removing a tag from the collected tags updates the screen but probably never saves the changed subscription. Both should be fixed so pages and subscriptions stay consistent.

In the load-more path, pageNum is incremented before exeNewsDatas() runs, and both fetchers read it. When either fetcher's failure callback fires, it shows BASE_NET_WORK_ERROR11 plus res.m_msg and calls loadingDataErroState(), but nothing rolls pageNum back. The next scroll then asks for the page after the one that failed, so its items are never shown. Moving the increment to after a successful response would be more invasive, because both fetchers already depend on the value being advanced before the request. So I step pageNum back in each fetcher's failure handler, guarded by pageNum > 1 so it never drops below the first page, for example when the first page itself fails. I also update the comment near the increment so it no longer says failed pages are not rolled back.

Separately, the un-collect branch calls removeCollectedNewsTag(), isCollectedTag() and closeLoadingDialog(), then toasts, but never persists the change. I call exeSaveSubscription with mLogic.getChannelCollectedChangedArrayList(), which I still need to check is the list the other save paths use. A test should fail page N and check that the retry requests page N again, check that a failure on page 1 leaves it at 1, and check that un-collecting triggers the save.